On the account info screen, the phone number row and the email row show the user's current phone and email, but tapping either one does nothing. A user has no way to change the phone number or email on their account from their profile. Tapping either row should open the existing flow for moving to a new phone or email. When that flow finishes, the profile should show the new value straight away, without reopening the page. This matters because the profile is where people expect to update their contact details, and a stale value would mislead them.

InfoActivity's click handler already sends some rows elsewhere: third-party binding goes through startActivityForResult with REQUEST_THIRD_BIND, and ll_lock opens MyLockActivity. There is no case for phone_lay or info_email, so those rows are dead. The screen also never keeps the phone number itself. When user info loads, the number goes only into setPhone, and the else branch (probably a placeholder) means the TextView's text cannot be trusted as the real number. So I will hold it in a phone field and set it from user.getPhone() every time info loads, even when it is empty.

Both rows open OldUserToNewUserActivity through startActivityForResult with a new request code. I pass "intentUser" with the stored phone only from the phone row, and "intentUserEmail" with the email text from both rows. I assume that screen decides what is being changed by whether intentUser is present, and I should confirm that. For the email I can read setEmail's text, because it is only set when the user has an email. In the empty case it probably still shows its layout default, and I need to check what that default is.

In onActivityResult, that screen signals with result codes rather than RESULT_OK: 1001 for a new phone and 1002 for a new email, with the value in "newuser". I handle only those two codes and only when data is non-null, so a cancel leaves everything unchanged. On 1001 I update both the phone field and setPhone, so a second change starts from the new number. On 1002 I update setEmail. A test should tap each row and check the extras sent: intentUser only for the phone row. It should then return 1001 and 1002 and check the right TextView updates, and confirm that a result with any other code changes nothing.